Several query methods in ListTree store a database result in a local variable, such as result, restr or arr, and return that variable on the next line. The same pattern appears across many other data-access classes. Static analysis flags these as redundant temporaries. We want the methods to return the query result directly so the code is cleaner and the warnings go away, with no change in behaviour.

In ListTree, the method that builds a SQL string from the deptid filter calls queryRowAndCol(sql) and keeps the result in a String[][] named result before returning it. The method that reads beizhu from the Posttype table puts querySingleData(sql) into restr first. The two paged methods that call queryRowAndCol with rows, offset, a column list, "distinct", a table name, whereSql and an empty string each assign the array to arr and then return it. None of these locals is read again or changed, so they add lines and trigger the "immediately returned local variable" warning. I will return each call expression directly. The SQL building, the whereSql branches on parentid and the arguments all stay exactly as they are. Only the final assignment and return fold into one statement, so the order of evaluation and any StatusException thrown from the calls are unaffected.

I am not considering any wider rework, such as changing the string-concatenated SQL. That would change behaviour, and this is meant as a purely mechanical cleanup. The same folding applies in the other classes that follow this pattern, and I'll handle them the same way. No new tests are needed beyond checking that existing callers still compile. If any test exists, it only needs to confirm that these methods return the same arrays or strings as before.